The headers builder produces and exposes the project's own Headers and Tag types. Code that hands these to the HTTP and image-loading libraries needs okhttp3 Headers and Glide encoders, so it has to convert or wrap them. The builder should return the library types directly, so no glue code is needed.

HeadersBuilder keeps entries as a flat list of name, value, name, value, so the list length is always even. build() turns that list into an array and passes it straight to the constructor of app.network.Headers. getTag(type) walks the same list and returns an app.tags.Tag. Callers that talk to OkHttp or Glide then have to translate between these in-house types and the library ones. The fix is for build() to return okhttp3.Headers and for getTag to return a Glide Encoder<*>, with the imports updated to match. OkHttp's Headers constructor is not public, so I would use Headers.headersOf with the array spread as varargs. It takes the same alternating name and value layout the builder already keeps.

headersOf rejects an odd-length array and checks names and values. The in-house constructor may not have done this, so builds that used to pass quietly could now throw. That is probably the right behaviour, but I should confirm callers never build from a half-filled list. Everything that calls build() or getTag, or still imports app.network.Headers or app.tags.Tag, needs a look and probably an update. The ViewFinder import remains in place. Tests should check that build() keeps name and value order and repeated names, that lookups via get(name) agree with the resulting okhttp3.Headers, and that getTag returns the expected Encoder for a given type or null when none matches.